In the media picker grid, the add cell and the delete buttons on media cells are icon-only, which is unclear to some users. Each should show a short word, and that word must appear only when its control does, including after cells are recycled.

Today `onBindViewHolder` sets up two kinds of cell. The add cell hides `deleteButton` with INVISIBLE. Media cells show `deleteButton` and attach a click handler that reads `getAbsoluteAdapterPosition()` when the click happens. Nothing shows text next to either control. The layout probably needs new `tv_add_label` and `tv_del_label` views, and I still need to check that they exist in the item layout. Other screens now give their icon buttons labels too. There, the label copies the button's visibility through `getParent()`, except in `CouponDialog`, where it is set to VISIBLE right after the button is.

I cannot use that copy-the-button approach here. The add label follows the cell's role, not any button, so I set both labels explicitly in each branch. The add cell shows `tv_add_label` and makes `tv_del_label` INVISIBLE, matching the delete button. Media cells use GONE for the add label so it takes up no space. RecyclerView reuses a holder for either role, so each branch must set both labels; otherwise stale text remains. A test should bind the same holder as the add cell, then as a media cell, then back again, and check both labels each time.